After a successful tip on a road-state item, the chosen tip score is cleared, so tipping again right away does not reuse the amount the user just picked. The chosen score should stay in effect across consecutive tips until the user changes it.

When the tip response comes back with code 0, the handler takes the item at tipPosition and adds mScore to its flowers. It takes the same amount from UserBean.flowers and floors the balance at 0, so a balance of 3 with a score of 5 ends at 0, not -2. Then it sets mScore to 0. Any later tip sends or credits zero unless something sets the score again. That reset is the cause. On a failed tip, code is not 0, the handler shows msg_err and leaves mScore alone, so only success clears it.

The fix is to stop zeroing mScore on success and to drop the sentence in the comment that says a later tip must set it again. The credit, the debit and the flooring all stay as they are. I still need to check the other places that read mScore, in case any of them treats 0 as "no score chosen". A test should tip the same item twice without picking the amount again. It should check that the item gains the score both times and that the balance never goes below 0.